The divider decoration compares child visibility against a bare 0, and it needs a comment just to explain that 0 means visible. Other classes in the app do the same with raw visibility numbers. Readers should not have to remember Android's integer values. The code should say plainly which visibility state it means, and the divider drawing should behave exactly as it does now.

In both drawing loops of DividerItemDecoration, each child from index 0 up to childCount - 2 is checked with getVisibility() == 0 before its divider is computed from getBottom() plus the bottom margin. The value 0 is View.VISIBLE, so the behavior is right, but it only reads correctly with the explanatory comment. I'll compare against android.view.View.VISIBLE in both loops. The first comment then only needs to say that hidden and gone children get no divider. The second loop had no comment and doesn't need one. I'll use the fully qualified name because this file already writes android.view.View everywhere, not an import.

This is purely about readability. The constant is the same value, so nothing changes at runtime. Skipping INVISIBLE and GONE children stays the same, and so does the RecyclerView.LayoutParams cast. The same cleanup goes into other classes that use literal visibility codes, for example the progress-bar runnable that passes 8. No new test is needed beyond confirming dividers still draw between visible items only.